The question screen's activity uses local names that make the code hard to follow. The option-toggling helper takes a parameter called `flag`, which says nothing about what it controls. The answer-button handler keeps a `isShowingAnswer` boolean that actually means the screen is still waiting for the user to answer. The scroll helper uses the terse abbreviations `sy` and `sh`. I want these names to say what they mean, so that future readers and reviewers aren't misled. Behaviour must stay exactly the same: grading, option locking, check clearing and scrolling should all work as they do now.

Today `setOptionsEnabled(flag)` copies its argument into `isEnabled` on the five option radio buttons. Only when the argument is true does it also clear their checked state, so the graded choice stays visible while the options are locked. In the answer-button handler, the boolean compares the button text against `R.string.question_btn_answer`. The comment above it explains that this label means the next tap grades the question. Yet the variable is named `isShowingAnswer`, which reads as the opposite: as though the answer is already on screen. In the scroll helper, `sy` and `sh` hold `scrollView.scrollY` and `scrollView.height`, and they feed into `smoothScrollBy(0, bottom - (sy + sh))`.

The problem is naming only. `flag` hides the fact that the value means "enabled", which also decides whether the checks get cleared. `isShowingAnswer` contradicts its own comment and could lead someone to invert the grading branch by mistake. I'll rename them to `enabled` and `awaitingAnswer`. The abbreviations become `scrollY` and `viewportHeight`, which match the comment's wording of content bottom minus viewport bottom. I'm renaming rather than restructuring. For example, I could track the grading state in a field instead of reading the button label. That would change behaviour and the double-tap guard, which relies on the label switching to loading first, so it stays out of scope here.

Edge cases are limited to shadowing and call sites. `scrollY` as a local inside the delayed lambda is fine, because it is read explicitly from `scrollView`. It probably shadows the activity's own `scrollY` property, so I need to make sure nothing later in the lambda expects the activity's value. `setOptionsEnabled` is private, and its parameter name only matters to callers that pass it by name. That is unlikely, but worth a search within the class. The `awaitingAnswer && btnAnswer.isEnabled` condition must keep the same logic.

Similar clean-ups of naming and casts are happening in other files at the same time, and they follow the same rule of no behavioural change. For tests, I'd pin down three things. Tapping the answer button while it shows the answer label grades once and locks the options. Re-enabling the options clears all five checks. The scroll offset still equals bottom minus the sum of scroll position and viewport height.